On the login screen's agreement text, the highlighted links for the user agreement and the privacy policy do not line up with their titles. Each title gets an underline, a click target and a blue colour, but each of these stops a fixed number of characters from the title's start. The lengths also differ between the spans of the same title, so part of a title can be underlined but not clickable, or the reverse. Each title should be styled and clickable across exactly its whole text, whatever the title strings say.

Right now the code finds `userAgreement` and `privilegePolicy` in `res_string` with `indexOf`. It applies spans only when both titles are found. Each span's end is a hard-coded count from the title's start. For the user agreement, the underline runs 4 characters and the click and colour spans run 6. For the privacy policy it is the other way round: the underline runs 6 and the click and colour spans run 4. These numbers probably fit some earlier wording at best, and the 4/6 mismatch between spans of one title looks like a mix-up. Either way, the styled region breaks as soon as a title changes or is translated. The comment above even warns that the offsets must be revisited by hand.

The fix I want is to end every span at the start index plus the matched title's length. The string passed to `indexOf` is the same one whose length sets the end, so the span always covers exactly the match. I could instead correct the numbers, but they would go stale again. I also need to rewrite the comment so it no longer talks about fixed character counts.

`indexOf` is called with `ignoreCase` set to false, so the match is exact and its length equals the title's length. The end index therefore stays inside the text. The both-titles-present guard stays as it is. A test should use titles of different lengths and check that the underline, click and colour spans for each title all start and end exactly at that title's bounds.